The appointment repository's calls to the lab API no longer line up with the shared request helper. That helper now takes its query arguments under a single name, and the appointment calls still pass them under an older name. Separately, getOffices on the repository interface now allows the doctor, product and speciality filters to be left empty, and some callers already ask for offices near a point with only some of those filters. The implementation still requires all three as non-null strings, so those callers cannot use it. Doctor search, product search, details, specialities, offices and product lists should all build and keep sending the same query values. getOffices should accept missing filters.

Every UPLAT call in AppointmentRepositoryImpl passes its query map as a named argument called params, alongside the serializer, ApiMethod.UPLAT and AppOrigin.UPLAT. The request helper these calls go through probably now names that argument queryParams, as the other API call sites are being renamed to. A named argument that no longer exists will not compile. This covers doctor search, product search, doctor detail, internal medical specialities, offices, office detail and products. The maps themselves (CityId, Str, WorldFind, Guid, OfficeId, ProductId, Latitude, Longitude and the rest) stay as they are. Only the argument name changes.

I could add a local wrapper that still accepts params, like the small request extension in the booking package does. That would keep two spellings of the same thing alive. Renaming at each call site is mechanical and keeps the repository on the same vocabulary as everything else.

The AppointmentRepository interface now declares getOffices with nullable doctorId, productId and speciality id. It also gives defaults for pageNumber and rowCount. The override has to change its three String parameters to String? or it no longer overrides. The interface also renames two parameters, to specialityId and forChildren. I am keeping the implementation's names, internalMedicalSpecialityId and doctorForChildren, for now. Kotlin allows the mismatch, but named-argument callers go by the interface's names, so this is worth tidying later. The override must not repeat the defaults, since it inherits them from the interface.

Nulls can now end up in the office query map. How the request handler treats a null value in the map still needs a look. If it writes "null" into the query string instead of dropping the key, the office search will quietly filter on a literal string, and getOffices would have to leave out null entries itself. A test should call getOffices with all three filters null, as the new binding helper can, and check which query keys go out. A second test should check that doctor search still sends CityId, Str and WorldFind after the rename. A third should check that doctor and office detail still send Guid.